Several fragments are full of casts the compiler and IDE flag as redundant. Examples are casting `data.getData()` to `Uri`, casting list elements from `BmpUtils` to `PhotoBean` or `Bitmap`, and casting `findViewById` results to `View`. These casts add noise and warnings, and they leave imports that are no longer needed. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings in these files.

In the image grid fragment, `onActivityResult` casts `data.getData()` to `Uri`. The adapter casts `BmpUtils.getNetPathList().get(position)` to `PhotoBean` before `getPhotoUrl()`, and casts `BmpUtils.getBitmapList().get(index)` to `Bitmap`. These casts are probably redundant because `getData()` already returns a `Uri` and the `BmpUtils` lists are probably generically typed. That is why the IDE marks them. Once the `PhotoBean` cast is gone, nothing else in the file seems to reference that type, so its import goes too. The same pattern shows up elsewhere. There are `SortModel` casts on `UserInfo.getmUser().getHouse().get(1)`, `Serializable` casts on the order detail passed to `putSerializable`, and `(View)` casts on `findViewById`. Those files lose their now-unused `SortModel` and `java.io.Serializable` imports as well.

The obvious risk is that one of these casts is really a narrowing cast from a raw or wider type. In that case dropping it would either fail to compile or pick a different overload. `putSerializable` is the spot I most want to check: the order element type must already implement `Serializable` for the call to resolve the same way. The same goes for `getHouse()` returning a `SortModel` list and the `BmpUtils` getters being parameterised. A clean build with no new warnings confirms it. Behaviour should not change, so a quick smoke test of the image picker, the order detail navigation and the personal centre screen is enough.